Two tests in the DrabeRelTest class, reachingThresholdWins and bossBarProgressWithinTierAndMaxRadius, both start with the same five-line setup. It sets a magnet threshold, starts the magnet, places two diamond ores and advances ten ticks. Only the threshold value differs. This setup should live in one place, so that changes to the scenario are made once and each test shows only what makes it different.

Right now reachingThresholdWins and bossBarProgressWithinTierAndMaxRadius each inline the same steps. They run "magnet threshold" with a value, run "magnet start", place DIAMOND_ORE at offsets 2 and 3 through block, and call ticks(10). The only difference is the threshold string, "6000" in one test and "10000000" in the other. I'm adding a private helper next to the existing helpers such as assertNothingMorePulled. It takes the threshold as a String and does those steps in the same order. A comment will note that each ore is worth $5,000, which makes the expected values easier to read: two ores pass $6,000, and they stay well under 10,000,000.

I'm passing the threshold as a String instead of a number. That way the command text stays exactly as it was, with no formatting that could differ. I'm not moving the assertions into the helper, because the two tests check different things: one checks the win messages, an empty bar and the sound, and the other checks bar progress and then goes on to place dragon eggs. Behaviour should not change at all, so the existing assertions, such as the bar progress of 1.0 / 3 and the exact chat and title text, serve as the check that the refactor is faithful. No other code needs to change.